The video player page builds its iframe by dropping the embed URL straight into the src attribute. A URL containing quotes, ampersands or angle brackets can break the markup or change the page. The URL should always land in the attribute as literal text, so every URL loads as given.

Right now playerHtml concatenates embedUrl into a double-quoted src attribute without changing it. A double quote in the URL ends the attribute early. After that, whatever follows is read as extra attributes or markup, so the player can render wrongly or run content the URL was never meant to produce. Raw ampersands in query strings are usually tolerated, but they are still technically ambiguous in HTML. The fix is to escape the value for an attribute context before it goes in. Android's TextUtils.htmlEncode already handles quotes, ampersands, apostrophes and angle brackets, so I can use it without writing my own escaper. It needs a new import.

I'm not rejecting or stripping characters. The browser decodes the entities back, so a legitimate URL with a query string still loads exactly as before. The callers that pass embedUrl are probably fine as they are, but they're worth a quick look. A test should check that a URL containing a double quote and an angle bracket yields a single intact src attribute. It should also check that a normal URL with an ampersand comes out as &amp; in the markup.